MainActivity gets its view binding by looking up an inflate method by an unclear name through reflection. It also calls a status-bar helper that no longer matches the shared helper API. Both break or may break the build. The main screen should inflate its layout and set up its transparent, light status bar like the other activities do.

Right now MainActivity's lazy binding calls ActivityMainBinding::class.java.getMethod("nj4IGhub", LayoutInflater::class.java) and casts the result of invoke. The generated ActivityMainBinding has static inflate(LayoutInflater) and inflate(inflater, parent, attachToParent) methods, so a lookup by that other name probably fails at runtime with NoSuchMethodException the first time binding is accessed. Calling ActivityMainBinding.inflate(layoutInflater) directly lets the compiler check the call, removes the unchecked cast, and matches the AdActivity, CameraActivity and IndividuationActivity bindings being changed alongside. Keeping the lazy-plus-apply shape preserves setContentView(root) on first access. The LayoutInflater import then goes unused and can be dropped.

initView calls StatusBarHelper.setup(this). CameraActivity is moving to StatusBarHelper.transparentStatusBar(this), so I switch to that and leave setLightMode(this, true) as it is. I still need to confirm transparentStatusBar really exists in util.StatusBarHelper. A smoke test should launch MainActivity and check that the content view is the binding root with the nav layouts present.